The checkout test opens the address sheet by finding the "Change address" control through its view id. That ties the test to layout internals. It should reach the control by its visible label, the way a customer would, so that layout refactors don't break it while the user-facing behaviour stays the same.

Right now the addressSheet helper in StoreCheckoutSearchTest looks up R.id.changeAddressButton on the checkout view and passes it to tapShown. After that it waits until the last child fragment has a view containing R.id.selectorRadioButton. The id lookup is the brittle part. If the button gets a new id, or becomes a different widget, the test breaks even though the screen still shows "Change address". A word-based tap helper, tapWord, is available in com.solbenex.cofe.ui.auth, and the product detail test moves from R.id.productAdd to tapWord(detail, "Add") at the same time. So I'll switch to tapWord(checkout.requireView(), "Change address") and add the import.

The await that follows, the selectorRadioButton check, and the rest of the address flow stay as they are. I still need to check how tapWord matches text. If it matches substrings, "Change address" has to be unique on the checkout screen, or the tap could hit the wrong view. The test should still confirm that tapping by label opens the sheet with the checkout's address checked.